When a page sends a "setTitleBarMenu" callback whose data cannot be fully parsed, or whose array holds a non-object entry, the title bar menu list is already emptied or only partly filled. The buttons are then never rebuilt, and the list no longer matches what is on screen. A bad menu payload should leave the existing menu intact. Stray non-object entries should be ignored rather than throwing away the whole update.

Today the "setTitleBarMenu" case assigns a fresh empty ArrayList to titleBarMenus before it parses anything. It then fills that list entry by entry. If the JSONArray constructor throws, the field is left empty, and setupMenuButtons is never reached. A non-object element is worse: optJSONObject returns null, so obj.keys() throws and ends the callback halfway through. The list is also mutated off the UI thread, even though the views are changed on the UI thread.

I plan to build the menus into a local final list and skip null entries with a continue. Only inside the UiThreadHelper.runOnUiThread block do I publish the list to titleBarMenus. A failed parse then leaves the previous list alone, and the field is written on the same thread that reads it to build buttons. I am keeping the skip for null entries instead of rejecting the whole array, because one malformed item should not drop the valid ones. In that same block I also reset rightMenuView and middleMenuView to null before calling setupMenuButtons. That way the buttons are probably rebuilt from the new list instead of reusing stale views, though I still need to check how setupMenuButtons treats those fields. Tests should pin down that an invalid JSON string keeps the old menus, and that a mixed array yields only the object entries.